The constructors of SimpleDocShelfListViewItem and the scroll listener callbacks take parameters named paramContext, paramAttributeSet, paramInt and arg0 through arg3. These names say nothing about what the values mean. Rename them to the conventional Android names so the code is easier to read and maintain, with behaviour unchanged.

In SimpleDocShelfListViewItem, the two-argument and three-argument constructors pass paramContext, paramAttributeSet and paramInt straight through to the SimpleDocShelfItem constructors. Nothing is wrong at runtime. The problem is that a reader has to guess that paramInt is the default style. I'll use the names the Android View constructors conventionally take: context, attrs and defStyle. The one-argument constructor already uses context, so the class ends up consistent.

The same vague naming shows up in FooterScrollLoadListener and ScrollLoadListener. There, onScrollStateChanged gets view and scrollState, and the empty onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. I rename every use inside each method body along with the signature, and I keep the comparison logic exactly as it is.

This is purely a rename, so no behaviour changes and no new test is needed. A clean compile is the check. I should also grep for other classes that still use the param-style names and clean them up the same way.